The user-lookup result is posted and observed on a LiveData field named `errorMessage`. That name misleads readers, because the field carries a loading state followed by the list of users found for an email. Other view-model fields have similarly unclear names and a redundant alias. The fields should be named for what they hold, with no change in behaviour.

Right now `FetchUserByEmailTask` posts `LoadingState.INSTANCE` and then the result of `repository.getUsersByEmail(email)` to `GoogleLoginViewModel.errorMessage`. After a purchase, `PurchaseResultCallback` launches that task and attaches a `StateObserver` to `errorMessage`. `FirebaseSignInListener` does the same, but clears that field's existing observers before attaching its own. Anyone reading these call sites would assume they are handling errors, when they are actually handling a user lookup. I'm renaming the field to `usersByEmail`. I'm also renaming `intentSender` to `createdUser`, dropping `loginStateAlias` because it only points at `loginState`, and tidying the field names in `LoginResultHandler`.

This has to be a pure rename. The task, both observers and the remove-observers call must all switch together. If one site lagged behind, an observer would be listening on a LiveData that nothing posts to, and the purchase flow would go silent. I'm renaming rather than adding a second field, because a second field would leave two LiveData carrying the same meaning.

Before dropping `loginStateAlias` I still need to search for any remaining users of it. A test should check that launching the lookup delivers the loading state and then the users to an observer on `usersByEmail`.